The selfie attendance screen still assumes the upload LiveData yields a full AttachmentModel, so it picks the first attachment out of a list. The upload view model now emits a single Attachment directly, so the fragment needs to consume that shape. Otherwise attendance submission breaks.

Today fileUploadObserver in SelfieVerificationFragment is typed as Observer<ResponseWrapper<AttachmentModel>>. On PlainResponseWrapper it reads resource.data, then takes attachments?.firstOrNull() and passes that to submitAttendance(null, attachment). AttachmentUploadViewModel's fileUploadLiveData is now exposed as LiveData<ResponseWrapper<Attachment>>. So the observer type no longer matches, and the unwrapping step is redundant. I retype the observer to Attachment and pass resource.data straight through. It can still be null, which submitAttendance already receives today when the list is empty, so nullability is unchanged. I could instead keep AttachmentModel by rewrapping in the fragment, but that undoes the view model's narrowing for no gain.

The view binding also needs attention. The location preview view is now referenced as locationPreviewText rather than tvLocationPreview. Its layout id is probably renamed elsewhere, and that still needs a check. A test should pin down that a PlainResponseWrapper carrying an Attachment reaches submitAttendance with that same object, and that null data still submits with a null attachment.